Equality checks in classes like ParsedStructure go through an in-project ObjectUtils helper. Across the codebase it is called under several names (areEqual, equal, t) for the same null-safe comparison. We want every equals path to rely on the Kotlin runtime's standard equality helper instead, so the behaviour is consistent and easier to follow.

ParsedStructure.equals compares usernameId, passwordId, webDomain and packageName one by one through ObjectUtils.areEqual, returning false on the first mismatch and true otherwise. Other classes do the same null-safe comparison through ObjectUtils.equal or ObjectUtils.t, and AppHelpers also calls ObjectUtils.throwUninitialized. That is several spellings of one operation, which makes the code harder to read. kotlin.jvm.internal.Intrinsics already offers areEqual with the same null-safe semantics, and throwUninitializedPropertyAccessException for the uninitialized-property case. So I switch the calls to Intrinsics rather than merge the variants inside ObjectUtils.

In this file I add the Intrinsics import and swap the four calls. The order of the checks and the early return stay the same. I keep hashCode unchanged and only change equals. The same swap runs through AppHelpers, TextKey, the action classes and the media factories. Whether any ObjectUtils callers remain, and so whether the helper can go, still needs a look. A test should pin down that two structures with equal fields, including null fields, compare as equal, and that a difference in any single field makes them unequal.